The test driver object AppDriver still carries a `currentFragment` helper that fetches the nav host's primary navigation fragment, and nothing uses it anymore. Dead test utilities like this mislead readers and have to be kept compiling. The helper should go away, along with anything that exists only to support it.

AppDriver offers helpers for instrumented tests. `navHost` looks up the NavHostFragment by `R.id.navHostFragment`, and `currentDestination` reads the nav controller's current destination id. `currentFragment` takes the child fragment manager's `primaryNavigationFragment` and force-unwraps it. That means it throws if no primary fragment is set, which makes it a poor thing to keep around for later use. Tests probably identify screens through `currentDestination`, so this helper has become dead weight. I would still search the test sources for callers before deleting it.

The fix is to delete the function. Once it is gone, the `androidx.fragment.app.Fragment` import is used only by it, so that import goes too. `navHost` and `currentDestination` stay as they are, and the `FileProvider` and `NavHostFragment` imports are still needed. There is no new behaviour to test. The check is that the test sources still compile and the existing tests still pass.